The MMKV codec function objects such as EncodeStringRef still extend com.BmH.W5K, implement com.CdD.hoM and null-check through com.BmH.byK.Pun. These names say nothing, so the code is hard to read and maintain. The classes should use the standard Kotlin runtime function-reference types and null-check helper, with behaviour kept the same.

EncodeStringRef is a singleton function object paired with DecodeStringRef in MmkvCodecs.stringCodec. Its invoke(MMKV, String, String) checks that the MMKV argument, named "p0", is not null. It then calls mmkv.encode(key, value) and boxes the success flag as a Boolean. The supertype, the interface and the null-check helper all go by names that are unclear. Judging by the invoke shape and the "p0" check, they probably correspond to Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I will use those standard names so the class reads as an ordinary three-argument function reference.

The sibling reference classes (the int, long, float, string and string-set encoders and decoders, plus DefaultEncodeStringRef) need the same treatment, or the codecs end up mixing the two naming schemes. DomainPinger has similar helper calls that need the same clean-up. The body of invoke stays as it is.

The constructor's super call is outside the lines I am changing. It still needs a look to confirm its arguments fit FunctionReferenceImpl. A test should check two things. First, invoke with a null MMKV throws and names "p0". Second, a string written through EncodeStringRef reads back through DecodeStringRef.